The field views derive their field type string by lowercasing an AttributeType enum name using the device's default locale. On devices set to a locale like Turkish, "MAIL_FIELD" would not lowercase to "mail_field". The field type strings should be identical on every device, whatever the language setting.

Right now FieldMailView.getFieldType() calls AttributeType.MAIL_FIELD.name().toLowerCase() with no argument, so it uses the default locale. Its comment even says it matches the location field. In Turkish the uppercase I maps to a dotless ı, so "MAIL_FIELD" turns into something other than "mail_field". Any code that compares or looks up these type strings would then probably fail. Several siblings do the same thing. FieldUrlView, FieldPhoneView and FieldSplittedLookupView use the argument-less form, while FieldLocationView and FieldEditorView pass Locale.getDefault() explicitly.

The fix is to pass Locale.ROOT to every one of them. Hardcoding literal strings would be another route, but that would break the link to the enum name. Each file that lacks it needs a java.util.Locale import, and the comments claiming default-locale behaviour have to be reworded. A test should run with Turkish as the default locale and assert that getFieldType() returns "mail_field", and likewise for the other views.